When a paragraph is evaluated, the oral-evaluation callback delivers only the raw paragraph result. The generic result callback, the one that gives a list of words, an overall score (point, fluency, integrity, pronunciation) and a duration, fires only for single sentences. Screens that colour the reference text by word score therefore get nothing for paragraphs. Sentence words also carry no position in the reference text. Paragraph evaluation should report words, scores and duration the same way sentences do. Each word should know where it sits in the reference text so callers can highlight it.

Right now the result handler parses the JSON. For a paragraph it builds a `ParaOralResult`, calls `cb.onParagraphResult(result)` and returns at once. For a sentence it parses `SOralResult`, turns each `WordsBean` into a `WordEntity` (score, plus a flag for charType 1 punctuation), fills an `OralScore`, parses the duration string, and calls both `onResult` overloads. Callers that only implement `onResult(words, score, duration)` get nothing for paragraphs. Neither path tells them where a word falls in `refText`, so highlighting means re-scanning the text on their side.

I'll keep `onParagraphResult` as it is and also call `cb.onResult` after it, with data built from the paragraph. I flatten every `Detail` of every `Sentence` into `WordEntity` objects: the word, overall score, and charType 1 as punctuation. The `OralScore` comes from the paragraph's overall, fluency, integrity and pronunciation. I don't add a paragraph variant of the four-argument `onResult(result, …)`, because that one takes an `SOralResult`. The duration parsing with its fallback to elapsed time since `startTime` now serves both paths, so I move it into a small helper instead of copying the try/catch.

For positions I add a helper that walks the words in order and searches `refText` for each one with `indexOf`, starting from the end of the last match. It sets `start` and `end` on the word. Searching forward is what makes repeated words like "the" land on successive occurrences rather than all on the first. If a word isn't found, or its text is null, I skip it and leave `from` unchanged, so one miss doesn't shift the rest. A null reference text skips the whole step. The search is exact and case-sensitive, so a word whose casing differs from the reference text will probably go unplaced. That limitation should be written down.

This needs a second text field on the entity: the constructor now takes the word twice, and the search reads `word.en`. `WordEntity` must gain that four-argument constructor and the `start`, `end` and `en` fields, if they don't already exist. Other places that build `WordEntity` with three arguments need a look. I also need to confirm the paragraph entity getters (`getResult`, `getSentences`, `getDetails`, `getRefText`, `getDuration`) exist and never return null lists for ordinary responses. A null there would be caught and reported as a parse error, after `onParagraphResult` has already fired.

Tests should check several things. A paragraph JSON produces an `onResult` call with every detail word in order and the right four scores. A reference text that repeats a word gives each copy increasing, distinct offsets. A word missing from the reference text keeps its default positions and doesn't disturb the next match. A duration that won't parse falls back to elapsed seconds on both paths.